When a certificate is configured, the HTTPS connection builds its SSL context lazily on first use. Concurrent first requests can use a missing or half-initialised context, and one failed build leaves it unusable for every later request. The context should be built once, fully, and rebuilt after a failure.

Today the build is guarded by checking whether `tmf` is null, with no lock. `tmf` is assigned before `tmf.init`. `sslContext` is assigned from `SSLContext.getInstance` before `init` is called on it. So a second thread arriving mid-build sees a non-null `tmf` and goes on with an `sslContext` that is null or not yet initialised. If `tmf.init` or the context `init` throws, `tmf` stays non-null and no later call ever retries the build.

I'll take the class lock, since `tmf` and `sslContext` are probably static fields. Inside it I'll check `sslContext` rather than `tmf`. I'll build the context in a local and publish it to `sslContext` only after `init` succeeds. That way a failure leaves `sslContext` null and the next call tries again. A test should have several threads make the first call at once and check that each gets an initialised context. It should also check that a build that fails once succeeds on the next call.